When an actor's animation frame asks for a screen flash, nothing happens: the request is silently dropped, so the white flash the animation was authored with never shows. The scene should be drawn white over the actors on the frame that asks for it.

Today the Units provider inside InventoryHost answers flicker() with an empty body. Its comment says nothing in the tree draws a flash, so the request ends there. The engine already has a similar hook for shaking through shakeScreen. Units is the one place that receives the animation's request, so it should forward the flash to GameEngine. I'll give the engine a flashScreen() call that sets a per-frame flag. render() clears the flag before the inventory host ticks. It then paints white over the sprite layer, undoing the shake translation so the fill covers the whole screen, and does this before the forms are drawn, so the UI stays visible on top.

Clearing the flag at the start of render() keeps the flash to one painted frame instead of leaving it stuck. The music request in Units stays a no-op, and its comment needs updating to match. The units test data needs an animation that shakes, then flashes, then stops. The test should check that the output reports exactly one flash and still ends with the screen still.